Several list screens import library types under unclear aliases. In the withdraw history screen, `RecyclerItemViewModel` is imported as `h_2`, so the item view and item view model signatures are hard to read. The wanted outcome is that these screens use the library types under their real names, so the code reads plainly and stays easy to maintain.

In `WithdrawHistoryActivity`, `RecyclerItemViewModel` from the recyclerviewmodel package is imported as `h_2`. That alias appears in the override signatures of `createItemView` and `createItemViewModel`. Anyone reading these overrides has to look back at the imports to learn that `h_2` is the item view model type. Worse, `h_2` means something else elsewhere: in the moments fragment, for example, it aliases `IModel`. The same short name stands for different types in different files, which is confusing. Behaviour is fine. The problem is only readability and consistency.

My plan is to drop the alias, import `RecyclerItemViewModel` directly, and write that name in both signatures. The types stay the same, so the overrides still match the base class. I leave the fully qualified `com.adgvcxz.IModel` in place here, because this file needs no new import for it. Other list screens get the same treatment so the naming is consistent across the project. The change is purely a rename, so the test is simply that the project compiles and the withdraw list still shows its items.